The recent-chats group at the top of the contact list has no public way to rebuild its contents in bulk. A caller cannot add a buddy, silence change events during a reload, or tell the observer once when the reload is done. The new contact list screen needs all three so it can refresh cleanly, without an event storm and without stale rows.

Today RecentChatList builds its empty placeholder from a string lookup, calls setSortMode(0), and offers helpers that walk and count its items. It inherits addEntry, setSuspended and notifyObserver from ChatGroup, but it exposes no operation that says "add a chat" or "rebuild in one batch". Code that refills the list after loading saved chats has to reach into group internals or fire a change per entry. The new ContactsPanel listens to this list, so every per-entry event would trigger a separate row rebuild. The string lookup is also moving from LocalStore to Resources, so the placeholder should use that.

I'll add thin public final methods: addChat delegates to addEntry, setUpdating toggles setSuspended, and finishUpdate calls notifyObserver once. Wrapping the existing machinery keeps the sorting and placeholder behaviour as it is. Callers, probably RecentChats, still need to be checked so they bracket refills with setUpdating(true), then setUpdating(false) and finishUpdate. A test should confirm that no events fire while the list is suspended and that exactly one notification follows the rebuild.